The message dialog builder has grown many alias methods that do the same thing under different names, such as a listener-only negative-button call, a spanned-message setter, and several layout and size variants. Callers mix them freely, which makes dialog code hard to read and the builder hard to maintain. Keep one name per operation and move every caller onto it, with no change in how any dialog looks or behaves.

In the message dialog builder, `setNegativeButton(listener)` only forwards to `setCancelButton`, which puts the cancel string on the negative button with the given listener. `setSpannedMessage` only forwards to `setContent`. The image size, layout, header and confirm variants are also thin forwards. The permission helper in this file uses the listener-only `setNegativeButton` in every rationale and settings dialog: the one that runs `action`, the ones that run `failed`, the contacts rationale that passes null, and the one that calls `onRationaleCancel`. It also uses `setSpannedMessage` for the contacts rationale text. Once the aliases go, these calls no longer compile.

I point each negative-button call at `setCancelButton`. Since the alias only forwarded, the label and the dismiss-then-callback order stay exactly as they are. The string-resource `setNegativeButton(i, listener)` overload stays on the builder, so callers with a custom label, such as the exit button in the profile screen, are fine. For the message I use `setSpannableMessage`. I still need to check that this is the right method on the builder the helper gets, and that it keeps spans the way `setContent` does. If it does not, `setContent` is the safer choice. Other callers of the removed names, like `setSize`, `setHeader` and `setLayoutId`, need the same sweep across the project, and a full build will catch any I miss. A test should confirm that each permission dialog still shows a cancel button that dismisses and then calls its callback, and that the contacts rationale keeps its styled text.